In the trader menu's close handling, the code that unfreezes the trader refers to the trader entity class by its full package path inline, unlike the rest of the file, which uses imports. This hurts readability. Tidy it so the class is referenced consistently, with no change in behaviour.

When the menu closes, the close handling checks that traderEntityId is non-negative and that the player is a ServerPlayer. It then looks up the entity by id through the level. If that entity is an EtherTraderEntity, it calls unfreezeForTradeUI. The instanceof check spells out com.example.rohcurrency.world.entity.EtherTraderEntity in full. The header already imports ModMenus and the trade classes, so this one fully qualified name stands out and makes the pattern match harder to read. Nothing is functionally wrong.

The fix is to add an import for EtherTraderEntity and use the simple name in the pattern match. I keep the rest as is: the lookup call, the guards and the unfreeze call. I only need to check that no other type named EtherTraderEntity is already imported or declared in this file, because that would clash. Behaviour is identical, so no new test is needed. At most, an existing check that closing the menu unfreezes the trader should still pass.